The user offers list no longer fits the shared items-list base that the market, user items and exchange screens are moving onto. That base now takes its per-screen setup through overridable functions, a single screen-source type, and an item-event result for clicks. The user offers screen needs to supply the same settings in that form, with the same values as before.

Live offer updates are also broken. Lock-changed and sold messages are matched against the item's owner instead of its offer id, so these updates almost never reach the list. They should apply to the offer they name.

Today UserOffersViewModel configures its ItemsViewModel parent by overriding a long set of properties: a filter hint TextState, the empty-text and title resources, an awaiting-items ExchangeEventType, several booleans for empty state, selection, pull-to-refresh and refresh, and a group of lambdas. The lambdas cover item loading through an AsyncHandler, selection writes and reads on offerItemsInteractor, a click handler returning ClickResult, total extractors, a realtime updater and a state factory. The constructor takes a ScreenType. The sibling view models for market, user items and exchange are all moving to one contract built on functions, taking ItemsSource, using ResultHandler in the loader, and returning ItemsEvent from the item click factory. This screen has to follow, or it will not match the parent.

Most of the work is mapping each old property to its new counterpart while keeping the values. The filter hint becomes the empty-selection header text, and the TextState.StringRes argument is now named value instead of textId. The title resource becomes the accent colour, as it does in the user items screen. OFFERS stays the empty-state type. The four false flags keep their false values under new names. Select-all becomes locked items enabled and stays true. The four visibility flags and the optional label resource keep their values. The analytics place is dropped and a header config of app.ui.adapter.ItemCategory.USER_OFFERS takes its place, so the AnalyticsPlace import can go.

The lambdas now come from functions whose signatures are stricter than before. The selection observer now delivers a Pair of an optional string and a list of items rather than Any?. The null "additional handler" becomes a null selected-items price observer typed against a map of CurrencyType to Price, which is why Price and CurrencyType are imported. The interactor calls have to use the repository's current method names for selecting, deselecting, observing the selection and loading a page. Those names look odd for offers, and I should check they really back the offer selection before relying on them. The closed-total extractor becomes nullable-typed. The old state factory, which built UserOffersViewState(null), turns into a closed-offers event provider that returns an OpenHistoryEvent. removeItem still calls removeFavoriteItem, but now returns ItemActionHandled instead of ClickResult.DONE, and it still ignores filterHolderType.

The real defect is in getPendingUserOffer. Both the lock-changed and the sold branch compare item.extra.owner with msg.offerId. An owner identifier will essentially never equal an offer id, so both branches fall through to null and the list keeps stale lock state and never marks offers sold. Comparing against item.extra.offerId is the fix, and the comments that describe the condition have to say offerId as well. The rest of the guards stay as they are. A missing item yields null. A lock message that doesn't change isPelveVex yields null, so repeats add nothing. The sold branch only fetches the item when the reason is SOLD and skips items already carrying MARKET_OFFER_SOLD.

I keep the existing lambdas and the companion helpers rather than reshaping the class around the new base. The sibling screens follow the same one-to-one mapping, and doing the same here keeps behaviour easy to compare. The realtime message types stay the two offer classes. Whatever constructs this view model has to pass an ItemsSource now, and that call site still needs a look.

Tests should pin down the realtime mapper. A lock message whose offerId matches extra.offerId and flips the lock gives a copy with the new flag. The same message with an unchanged lock gives null, and a mismatched offerId gives null. A sold removal marks the offer once, a second sold message gives null, and a non-SOLD reason gives null. Further tests should check that removeItem calls removeFavoriteItem and returns ItemActionHandled, and that the closed-offers provider yields an OpenHistoryEvent.